In the start-number bottom sheet, each state's title should appear in the sheet's title. Today the binding's startNumberInput points at the number field inside startNumberLayout, so a state title written there lands in the rider's input. Titles belong in the title view, and the typed number must stay intact.

Today FragmentProfileStartNumberBottomSheetBinding exposes startNumberInput as a TextInputEditText taken from startNumberLayout.startNumberInput. The state observer writes each state's title through binding.startNumberInput. So the title overwrites whatever the user typed, and the header never shows it. The fragment itself reaches the real field through binding.startNumberLayout.startNumberInput, for textChanges and for clearing the text. Redirecting the top-level field therefore leaves input handling untouched.

I could change the observer to write to binding.title. That observer is shared dispatching code keyed by index, though, and other screens probably rely on it. Retyping the binding field as a plain TextView and assigning it title is the smaller fix. The TextInputEditText import is then unused and can go. The other aliases stay as they are: startNumberHint is still startNumberLayout, and saveButton is still connectButton. I should check whether anything else reads binding.startNumberInput expecting an EditText. A test should open the sheet and type a number. It should then check that the title shows the state's title and that the input still holds the typed digits.